The coloured tiles in this activity all show up invisible. Every `setBackgroundColor` call receives a decimal number below 16777216. Android reads that int as ARGB, so the alpha byte is zero and every background draws fully transparent, whatever the RGB part says. The same mistake appears in the sibling activities built on this pattern. Each view should show its intended colour as an opaque background, with the RGB values left as they are. The code comments that currently describe the backgrounds as transparent need to describe the new behaviour accurately.

In `onCreate`, after `setContentView`, the activity looks up each view by id, passes it a plain decimal int through `setBackgroundColor`, and attaches a click listener that only writes a verbose log line tagged "l". The comment above the first call already explains the problem. For example, 14301846 is 0x00DA3A96, so its top byte is 0. Every literal in the method is below 0x01000000, so every view gets a transparent background. The views exist and take taps, but none of the colours ever appears.

The cause is simply that the literals carry only the RGB channels. The fix is to give each one an alpha of 0xFF. One option is to rewrite every literal as a full hex constant such as 0xFFDA3A96. Another is to route the values through a colour helper. I prefer to keep the existing decimal numbers and write each call as `0xFF000000 | value`. That keeps the RGB value in the source as the same number it is today, so anyone cross-checking against layouts or other activities can still search for the same digits. It also makes the intent visible at each call site, and the compiler folds it into a constant, so nothing changes at runtime except the colour value. I use OR rather than addition, even though one of the sibling activities' comments suggests adding 0xFF000000. For values below 2^24 the two give the same result, but OR cannot carry into anything strange if a value ever already has alpha bits set.

One edge case needs care. In Java, 0xFF000000 is a negative int, so the result passed to `setBackgroundColor` is negative. That is fine, because the method takes an int and interprets the bits, and a negative int is exactly how an opaque ARGB colour looks. All the RGB values in this method are below 16777216, the largest being 16088336, so the OR never disturbs the colour channels. I should check the remaining calls further down the method, beyond the ones I am editing first, to make sure every one gets the mask. A single call left out would leave one invisible tile and look like a layout bug.

The comment above the first call has to be rewritten. It currently says the background is fully transparent and that every literal is below 0x01000000. After the fix it should say that `0xFF000000 | 14301846` is 0xFFDA3A96, so the alpha is 0xFF and the background is opaque, and that the same holds for every colour in the method. The comments about lookup order and the click listener stay as they are, since neither the lookups nor the listeners change.

The same pattern exists in other activities. At least three siblings have the same transparent literals and the same explanatory comments, and they need the identical treatment so the app behaves consistently. Their comments also need updating. One currently tells the reader to add 0xFF000000, and after the fix it should say the values are ORed.

For testing, a Robolectric or instrumentation test can start the activity, get each view by id, and check that its background is a `ColorDrawable`. It should then pin the exact colour, for instance 0xFFDA3A96 for the first view and 0xFF713B76 for 7420790. That checks that alpha is 0xFF and that the RGB part is unchanged. A looser assertion, that the alpha of every view's background colour is 255, would catch any call that missed the mask. Clicking a view should still do nothing beyond logging.